The history list content lambda, like many sibling lambdas, implements an unclear single-argument interface, B3.c_2, with a method named k0. It should expose the standard Kotlin one-argument function contract, so that callers and Compose list APIs expecting Function1 can use it directly and consistently.

HistoryListContent extends kotlin.jvm.internal.Lambda but implements B3.c_2 and overrides k0. That method reads the records state, casts its argument to g5 and calls items with the list size, two ListItemLookup instances and a composable built from HistoryItemsLambda. Code that wants a kotlin.jvm.functions.Function1 cannot take this object as it is. Other callers must know the odd k0 name. I am moving the class to Function1<Object, Object> and renaming k0 to invoke. The body stays the same. I am not adding an adapter around the old interface, because the same swap is being made across the sibling lambdas (ListItemLookup, RecordIdSelector, q_2 and others), and a mix of contracts would keep the confusion alive.

Every direct call to k0 has to become invoke, as in ListItemLookup's call into RecordIdSelector and q_2's cast of currentCallback. Any leftover casts to B3.c_2 elsewhere probably need a search, since one would now fail at runtime. A test should check that invoking the lambda with a g5 scope registers one items block whose count matches the records list size.